In the remove-object API thread, the UI-thread callback names its local variables poorly. The decoded result is called `decodedByte` although it holds a Bitmap. The file that backs each undo step is just `i`. This makes the result handling hard to follow next to the rest of the eraser flow. The variables should have names that say what they are. Behaviour must not change.

Inside `runOnUiThread`, the callback does several things in order. It sets `isCallApi` and hides the loading overlay. It decodes the response bytes with `BitmapFactory.decodeByteArray` into a variable called `decodedByte`. If that is null, it shows the `is_not_detect` toast and switches back to the ERASER tool. Otherwise it writes the bitmap to `result.png`, writes a timestamped jpg into a file held in `i`, and pushes that file onto `dv`'s undo stack before showing the bitmap. The name `decodedByte` suggests raw bytes, and `i` reads like a loop index. The existing comment already explains that the timestamped jpg gives each undo step its own file, so the variable should say that too.

I am renaming to `decodedBitmap` and `undoFile`, and not touching the logic. I am keeping the null check, the order of the writes and the tool and menu updates exactly as they are. The same `decodedByte` naming appears in `succesCut` in the activity, and it should get the same rename there so the two paths read alike. Both variables are locals, so nothing outside this method refers to them. No new test is needed. A build, plus one manual remove-object run that confirms the undo stack still gains an entry, is enough.